When two look-ups are started in quick succession before any browsing session exists, each can push its own entry page onto the history and build its own word browser. The user then sees duplicate start pages and competing sessions. However fast look-ups follow one another, there should be exactly one entry page and one session.

Each look-up runs on a fresh thread. That thread checks whether `currentSession` is null, pushes a `SearchEntry` to `History` (which one depends on `Registration.isRegistered()` and `initial`), sleeps 250 ms, and only then assigns a new `WordBrowser`. Nothing guards that check-then-create. A second thread arriving during the sleep still sees null and repeats the whole sequence, so the duplicates are a plain race. Marking the field volatile would not help, because the test and the assignment have to be one step. So I'll hold a lock on `Lookup.class` across the null check, the push, the sleep and the construction. The work after that block stays outside the lock, so concurrent look-ups only queue behind session creation. The cost is that a second look-up waits out the first one's 250 ms sleep, which is acceptable.

A test should fire two look-ups back to back with no session and assert that `History` gains a single entry page and that one `WordBrowser` ends up as `currentSession`. Existing lifecycle tests probably need their starting state reset explicitly between runs, so that a leftover engine or session from an earlier run does not hide what a fresh start produces.